The block in AddonsViewModel that merges duplicate SSR cart references uses the lambda parameter names ssrRef and ssrRef2. These names do not say what each grouping holds, so the nested merge logic is hard to follow and easy to misread. Give the parameters descriptive names. Behaviour must stay exactly the same.

The code groups cartSsr.references by passengerNumber, then groups each passenger's list again by segmentReference. When a segment group has more than one entry, it multiplies the first entry's quantity, price.total and price.basePrice by the group's count. It then queues the remaining entries in referencesToRemove. The comment above already explains this. The names ssrRef and ssrRef2 do not match it, though, and the "2" suffix hides that the inner list holds references for one passenger and one segment. I am renaming them to passengerRefs and segmentRefs, which match the two grouping keys.

This is a pure rename of two local lambda parameters. The expressions, the count() > 1 condition and the drop(1) stay as they are, so the code should behave the same. The names are local to the lambdas, so nothing else in the file should need to change. Any existing test of the merge, such as three references priced 10 collapsing into quantity 3 with total 30, should still pass unchanged.